The GPS data screen test that checks a fix's longitude, altitude, TTFF and accuracy feeds the first 30 lines of the example walk recording in one go. Which fix ends up on screen then depends on unstated details: how many fixes those lines hold and how the least time between fixes (3 s) filters them. The test should instead send two chosen fixes that are clearly more than that interval apart, and check that the later one is shown. That makes it clear that both fixes are taken.

Today the `walk(int lines)` helper returns the first `lines` lines of examples/walk.nmea, joined with newlines. The fix-display test sends `walk(30)` and expects longitude 11.516817 and altitude 546.3 m. Nothing in the test says which sentence those values come from. The app probably drops fixes that arrive less than the least time between fixes (3 s) after the last one taken, so with 30 lines the value on screen is decided by that filter in a way a reader cannot see. If the recording or the interval shifts, the test could fail or pass for reasons unrelated to what it claims to check.

I want the test to name its input. I'll change the helper to `walk(int from, int to)` over `subList(from, to)`. Then the test can send lines 0 to 6, which hold the 09:12:30 fix, and lines 24 to 30, which hold the 09:12:34 fix, joined by a newline. Four seconds is above 3 s, so both fixes should be accepted and the later one displayed. I'll add a comment stating that. The expected values become those of the 09:12:34 fix: longitude 11.516867 and altitude 546.6 m. The TTFF pattern stays as it is, and so does the accuracy of 4.5 m with its colour check. The accuracy value still needs a check against the second fix's data, since the test keeps that assertion.

The other callers only used `walk(6)`, in the satellite-bars test and the map-state test, so they become `walk(0, 6)` with the same content. I'm keeping the range-based helper rather than adding a second overload, because one signature with explicit bounds makes every test's input obvious.